The banner repository depends on a set of ad-hoc helper packages for empty lists, file reading, blank-string checks, integer ranges and state holders. One of those range helpers is an unclearly named class inside the image-loading library. The repository is also reached through a session-engine media cache call, and every caller has to build its own instance. Please move it onto the standard Kotlin runtime helpers and the plain session accessor, and give callers one shared instance they can get from any Context. Banner parsing, its defaults and its caching should behave exactly as they do now.

Today BannerRepository builds its database handle through Session.engine.getMediaCache, and it reads the auth state by casting database.store.authFlow to StateHolder and calling getValue. It returns Defaults.EMPTY_LIST for empty results, reads the banner file with FileUtils.readText, and checks blankness with StringUtils.isBlank. It builds the index range with com.bumptech.glide.c_2.C(0, arr.length()), then walks it with an IntIterator whose hasNext it reads as a field. getBanners and parseBanners return raw List. Nothing here offers a shared instance, so each caller constructs its own. Each one then keeps its own cachedBanners and rereads the file.

I want each helper replaced by its standard equivalent. CollectionsKt.emptyList replaces the empty constant. FilesKt.readText takes an explicit Charsets.UTF_8, so the encoding no longer depends on whatever FileUtils defaulted to, which was probably UTF-8. StringsKt.isBlank handles blank strings. RangesKt.until(0, arr.length()) builds the range, and IntIterator is driven through hasNext() and nextInt(). I need to confirm that the old c_2.C call also excluded its upper bound. If it did not, until would change the loop by one index, and optJSONObject would just give null for an index past the end. The database comes from Session.get(applicationContext). The auth state is then read directly as database.auth.getValue(). Session still needs a look, to check that it exposes that accessor with an auth state of AuthInfo. The return types become List<GameBanner> so callers stop casting.

For sharing, I add a static get(Context). It does a double-checked creation, synchronized on holder, and builds the repository from the caller's application context. I use this instead of an eager static field because construction needs a Context, and because it mirrors what VodRepository is getting in the same pass. The instance and holder fields have to exist on the class, and instance should be volatile so the unlocked first read is sound; I still need to check that. The constructor calls getApplicationContext again on what is already an application context, which is harmless.

The parsing contract must not move. Malformed JSON is logged under "Banners" and yields an empty list rather than throwing. Entries that are not objects, or whose image is blank, are skipped. title defaults to "Jogos" and tag to 0. In getBanners, a missing file returns an empty list without caching it, so a file written later is still picked up. A successful parse is cached, and so is a failed parse as the empty list. With a shared instance, that cached failure now lasts for the whole process instead of one caller's lifetime, which is worth keeping in mind.

The same migration applies to VodRepository and VodMapper. VodMapper moves to Intrinsics, Pattern, and CollectionsKt and StringsKt. The player engine also drops its own helper imports. Call sites that construct BannerRepository directly should probably switch to the shared accessor, and those need a look.

Tests should pin down the parseBanners outputs: invalid JSON gives an empty list, an array mixing blank-image, non-object and valid entries keeps only the valid ones, and missing title or tag fall back to "Jogos" and 0. For the file path, getBanners should return empty while banners.json is absent and return parsed content once the file appears. Repeated get calls, including concurrent ones, should return the same instance. hasEventUrl should be false for a null, missing or blank event URL and true otherwise.